The type 23 image-title-right-icon snippet data no longer fits the VerticalSubtitleProvider contract, which now expects the "vertical_subtitles" list under its own name rather than as subtitles. It should satisfy that contract again, and the type 23 view, which reads subtitles, must keep working.

Today ImageTitleRightIconSnippetType23Data keeps verticalSubtitles as a private constructor var. It meets VerticalSubtitleProvider by overriding a subtitles getter that returns that list. VerticalSubtitleProvider probably now declares verticalSubtitles itself, and its subtitles member is probably gone. Either way the current override no longer lines up, and the private field hides the name the interface wants. The simplest fix is to make the constructor property itself the override, as override var verticalSubtitles. That keeps the SerializedName and Expose annotations on the same field, so parsing does not change.

I keep subtitles as a plain getter over verticalSubtitles, because the type 23 view probably still reads that name. Renaming every read site is the other option, but it widens the change for no gain. The doc comment should drop the claim that callers see the list only as subtitles. Other VerticalSubtitleProvider implementers need a look for the same mismatch. A test should parse a "vertical_subtitles" payload and check that verticalSubtitles and subtitles return the same list. It should also check that a missing field leaves both null.